The article date list screen no longer builds against the rest of the app. The shared activity base class, the view model, the event and extension helpers, and the news data models have all been reorganised, and this screen still uses the old type order, hook names, view-model access, fetch call and model package paths. It needs to compile again and behave as before: open with a section from the intent, request that section's articles, show the dated list on success and the failure view on error. Other article screens are already on the new API, so this one is blocking the build.

Right now ArticleListActivity extends InjectableActivity with the view model first and the binding second. It overrides observeViewModel, setupListeners and setupViews, and reaches the view model through getViewModel(). It imports ClickHandler and observe from old package locations, and pulls PostDateData and the articles models from the old data.models paths. inflateBinding declares a return type, z1.a_2, whose name is unclear, even though the body builds a ListWithAppBarBinding from activity_article_date_list. On success, handleResponse reads resource.data?.articlesModel.

The cause is that everything around the screen has moved. The base class now takes the binding type first and the view model second. Its hooks are initObservers and initViews, and it exposes the view model as a property called viewModel. ArticlesViewModel's fetch is now fetchArticleForSection, which is the name the sibling ArticlesActivity already calls. The response exposes articlesModelResponse, and ArticlesModel, ArticlesModelResponse and PostDateData now all live under the news package. So this is a migration of the screen, not a behaviour change.

I'll swap the generic arguments and rename the overrides. I'll replace getViewModel() with viewModel and point the imports at app.ui.events.ClickHandler, extensions.observe and the news model package. For inflateBinding, I'll declare ListWithAppBarBinding as the return type so it matches the binding generic parameter. The base class no longer appears to declare setupListeners, so its override modifier has to go. I could delete the empty method outright, but I'll keep it as a plain function. That keeps the change small and leaves a place for listener wiring later. The fetch stays the same in substance: fetchArticleForSection("articles", section, "-1"), where "-1" is the same no-date sentinel the sibling screen uses.

The when over Resource in handleResponse handles Loading, Success and DataError. The compiler may now require it to be exhaustive, probably because Resource is sealed and may have gained subtypes, so I'll add an empty else branch. That keeps behaviour identical for the known states and makes any other state a no-op. It does not hide anything new: the surrounding try/catch already swallows errors, and that stays as it is.

For edge cases, the documented behaviour when _EXTRA_SECTION is missing is unchanged. No request is made and the screen stays on its progress bar with no failure view, so I am not touching that here. If Success arrives with null data, or a null articlesModelResponse, it still dismisses the progress bar and shows nothing, which is the same shape as before. The lookup in inflateBinding also stays the same. It reports the first missing view id through missingId, and I'm only correcting its declared type. Other screens in the same package have probably made the same move. The consumers of ArticlesActivity are already being updated in parallel, so I'll check that nothing else still calls getViewModel() or the old model paths.

A test should launch the activity with _EXTRA_SECTION set and verify that fetchArticleForSection is called with "articles", that section and "-1". It should check that a Success carrying articlesModelResponse fills the date list and hides the progress bar, and that DataError shows the failure view. A second case without the extra should confirm that no fetch happens. A resource state other than the three handled ones should not crash the screen.